Several parameters in the permission-checking code have meaningless names such as `i` and `str`. Readers cannot tell what a value means without tracing callers. Give them descriptive names, such as permission type, provider URI, message and request code, so the code reads clearly. Behavior must stay the same.

In PermissionChecker, the constructor takes `int i` and stores it in `permissionType`. `isProviderFlagSet(Context, String str)` parses `str` as a content URI and queries its `currentstate` column for the app's package. The same pattern shows up in VivoPermissionAdapter's `isVivoPermissionEnabled`, the local holding `Build.MODEL` in `openVivoPermissionPage`, PermissionState's `of`/`ofFlags`, and FloatWindowPermissionHelper's `showOverlayPermissionDialog`. In every case the name tells nothing about the role. I'll rename each to match its use: `permissionType`, `uri`, `model`, `message`, `requestCode`.

This is only renaming. Signatures keep the same types and order, so callers need no edits. Java parameter names are not part of the binary interface. For the constructor, the assignment has to become `this.permissionType = permissionType`, or it assigns the parameter to itself and leaves the final field unassigned, which fails to compile. I also need to update the reference to the parameter inside the anonymous click listener in `showOverlayPermissionDialog`. No new tests are needed. Existing behavior tests should pass unchanged, and compilation is the main check.